The DES encrypt and decrypt helpers take a password argument but ignore it. Any password yields the same ciphertext, and decrypting with the wrong password still succeeds. Callers expect the password they pass to determine the key, so only the matching password can decrypt.

Right now both the encrypt and decrypt paths in DesCipher call buildDesKey with the fixed literal "YOUR_DES_KEY_SEED" rather than the password parameter the methods receive. Every caller therefore shares one key no matter what it passes in. A round trip with "pw" works, but so would decrypting with "other". The fix is to hand password to buildDesKey in both places. The cipher mode, padding and the "01020304" IV stay as they are. Changing only one side would break every round trip, so both must move together. Any data previously encrypted under the fixed seed will probably no longer decrypt with a caller's real password, and that may need a look.

The test should keep the "pw" round trip and also assert that decrypting with "other" does not return the original text. A wrong key usually fails on padding, so I should check what decrypt returns when doFinal throws. Separately, AdResultParser needs a null check on the optional data object, so a "{\"ret\":0}" response parses with code 0 instead of failing.